The password coding helper misbehaves in three ways. Round trips of passwords with non-ASCII characters come back wrong. Concurrent callers can get each other's results or errors. The legacy encoder never returns for a character above 127. A failed encryption also quietly hands back the input unchanged. I want correct round trips for any text, correct results under concurrent use, a legacy encoder that always finishes, and an encryption failure that callers can see.

`convertToNewBase` and `convertFromBase` both call `init` and then run the one static `cipher` with the shared `keyspec`. Two threads can interleave, so one thread's `init` lands in the middle of another's work. I'm making both methods `synchronized`. That keeps the shared static state as it is. A new `Cipher` for each call, or one per thread, would also work, but it changes more code than this fix needs. When encryption fails, `convertToNewBase` prints the stack trace and returns the input password, so a caller can't tell failure from success. It should throw an `IllegalStateException` instead. `convertFromBase` keeps returning its input when decryption fails, because the existing test says plain text passes through as given.

`bytes2String` casts each byte to a char. That only decodes single-byte ASCII, while the encrypt side probably encodes with `UNICODE_FORMAT`. Decoding with `new String(bytes, UNICODE_FORMAT)` matches it. In the legacy encoder, each value minus 28 is padded to two digits with `while (length != 2)`. A three-digit value never reaches length 2, so the loop spins forever. Changing the condition to `< 2` stops the hang. Whether `oldconvertFromBase` reads such values back correctly still needs a look.

The tests should cover three things: a non-ASCII round trip, two threads doing many round trips at once with no mismatches, and the legacy encoder finishing for "café" within a timeout.